The header/footer RecyclerView layout reaches into RecyclerView internals through short, unclear member names (aC, m, n) instead of the public API. This is fragile and hard to read. It breaks whenever the library's internal naming shifts, and nobody can tell what the code does without digging. Wanted: the layout should talk to RecyclerView only through its documented public methods, with header/footer positioning behaving exactly as it does today.

Right now the constructor path registers our HeaderFooterScrollListener through recyclerView.aC(...). updateTranslations reads the adapter from field m to get the item count, and reads the layout manager from field n to find the views at position 0 and itemCount - 1. Those names only make sense if you already know the library internals, and they tie us to one specific build of RecyclerView. The fix is to map each one to its public counterpart: addOnScrollListener for registration, getAdapter() for the item count, and getLayoutManager().findViewByPosition for the first and last items. The same cleanup is happening for ViewPager elsewhere, where the pager's listener list is currently poked directly. So I'm keeping to the same approach and not wrapping these calls in a helper.

The null check on the adapter stays, so a missing adapter still counts as zero items and takes the early itemCount <= 0 branch. The layout manager is dereferenced without a check, same as before. Because it is only reached when itemCount > 0, it probably has a manager in practice, but I'm not adding a guard here. A test should pin down the header translation (first item top minus header height, or minus the full height when the item isn't laid out) and the footer offset, which is the last item's bottom or else the RecyclerView height. It should also confirm that scrolling still triggers updates through the listener.